The backup worker is hard to read and hard to maintain. It reaches its collaborators through short, meaningless helper names and raw fields instead of the normal AndroidX, WorkManager and javax.inject APIs. This covers the notification channel and builder, the process lifecycle check, the input data map, the provider types and the worker factory interface. The worker should express the same behaviour through the standard, readable APIs and the project's properly named backup types. Nobody should need to guess what a call does, and future changes to backup notifications or startup checks should be safe to make.

Today the worker's guard checks and notification code go through identifiers whose meaning is unclear. Among them are `d0_2.B.y.d` for the lifecycle state, the `k_2` static helpers that configure a channel, `s_2` for the notification manager and `n_2` for the builder. There are also single-letter builder fields (`m`, `n`, `o`, `p`, `y`, `x.icon`), `inputData.a`, and `a_2<T>` as the provider type. The behaviour can be worked out, but only by reading each call against what Android does underneath. The collector that pushes foreground updates has the same problem, because it drives the foreground updater's internals by hand. I want every one of these mapped to the public API it stands for, with the behaviour kept as it is.

The guard at the top of the work keeps its meaning. The work fails without retry if the status reports `cannotStartWork` or if the stored version code is not 76. It also fails if the process lifecycle is not at least STARTED. I will read the version through the `currentAppVersionCode` property. The lifecycle check will use `ProcessLifecycleOwner.get().lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which I believe is what the opaque chain resolved to. Logging moves to `LogFacade.broadcast.logDebug` with the same messages.

For the notification I will build a real `NotificationChannel` with IMPORTANCE_MIN, the same description, a null group, badge on, the default sound and audio attributes, lights and vibration off, light colour 0 and a null vibration pattern. `NotificationManagerCompat.createNotificationChannel` will register it. The builder becomes `NotificationCompat.Builder` with these settings: `setOngoing(true)`, the icon from the VO, the ticker, title and text, `setProgress(100, progress.progress, progress.indeterminate)`, and `setOnlyAlertOnce(true)`. The old ticker went through a wrapper, probably the builder's own char-sequence limiter, which `setTicker` already applies. The parameter type becomes `BackupNotificationVO`, whose progress is read from `progressVO`, and the percentage field is now `progress` rather than `current`.

One thing needs care. The old call was `ForegroundInfo(notificationId, 0, notification)`, but the public constructor takes the notification second and the foreground service type third. I will pass `(notificationId, notification, 0)`, so the type stays 0 and nothing else changes. The notification ids per source stay as they are, with DRIVE on 3, so local and drive backups never overwrite each other's notification.

Input parsing moves to `inputData.keyValueMap`, with the same fallbacks. A missing or non-Boolean `clean_backup` gives false. A missing or non-String `backup_source` gives LOCAL, and an unknown name still throws from `valueOf`. The nested `Factory` takes `javax.inject.Provider` and implements `WorkerFactoryProvider`. The generated `BackupWorkerFactory` must follow and become a `dagger.internal.Factory<WorkerFactoryProvider>` whose `get` returns that type. `ForegroundStateCollector` must collect `BackupNotificationVO` and call `worker.setForeground`, which suspends until the update is done. Its hand-rolled future handling then goes away. I still need to check other users of `BackupNotification`, the `current` field and `getCurrentAppVersionCode` across the project.

Tests should pin these down. The work fails when the version code is not 76 and when the process is only in the background. A drive backup posts its notification under id 3. The progress maximum is 100, the indeterminate flag passes through, and the notification is ongoing and alerts only once. Missing input keys default to LOCAL and false. The foreground info carries service type 0. A test for the collector should check that each emitted value reaches `setForeground`.